The financing-debt detail screen still builds its query from the old protocol packet class and sends it through a dedicated per-query NetworkManager helper. The margin-trading screens are moving to the newer SDK packet types and one common send path. This screen should follow so that the margin queries are sent and maintained the same way.

Right now CreditFinanceObjectDetailsActivity creates a FinanceDebitDetailRequest from the old protocol package. It sets begin and end dates only when isDetailEnabled() is true and then calls NetworkManager.queryFinanceDebitDetails. The sibling margin activities are being moved to NetworkManager.sendRequest(request, handler), which fills in the current session's fund_account when the request has none. The stock-debt details screen is also switching to StockDebtDetailQuery from the SDK margin packet package. Keeping a separate helper just for this one query would leave it outside that pattern. So I swap in FinanceDebtDetailQuery and call sendRequest.

The conditional date handling stays as it is. When details are disabled, no date range is sent. I still need to check that FinanceDebtDetailQuery keeps setBeginDate and setEndDate with the same field semantics, and whether the old helper added any fields that sendRequest won't. A test should confirm that dates appear only when details are enabled, and that the request goes out with the session's fund_account through the common path.